The border-drawing branch in DispatchLambda is hard to follow and review. It works in terms of helpers, types and fields whose names are unclear: a size accessor named c, an outline class named d0, round-rect fields named a_3 through h, and a path with methods a, b and c. Even the comments have to point at a check just called "S". I want this code expressed in the readable Compose graphics vocabulary (outlines, brushes, paths, round rects and their named corners and edges) so the stroke, fill and corner logic can be checked by eye. What gets drawn must stay exactly the same.

The lambda draws a border for a node. If the scaled width `shadowOverlay.e() * width` is negative, or the smaller side of `shadowOverlay.h()` is not positive, it passes the content through unchanged. Otherwise it computes a stroke and caps it at the ceiling of half the smaller side; the comment gives 10 by 6 with scaled width 5, which yields 3. It sets `fillArea` when two strokes exceed the smaller side. Then it asks the shape for an outline and branches on its type. A rounded outline whose round rect passes the simplicity check is drawn with a single corner radius. Any other rounded outline is built into a cached path, and unless `fillArea` is set, an inset inner round rect is cut out of it. A generic outline is handed to `BorderPathLambda` with its path. A rectangular outline draws a plain rect or a filled area. Any other outline throws `NoWhenBranchMatchedException`.

The logic is sound. The difficulty is that nothing in it reads as what it is. `y0.f_2.c`, `d` and `b` are min dimension, width and height of a packed size. `z0.d0`, `z0.GenericOutline` and `z0.c0_2` are the rounded, generic and rectangle outlines. `rounded.a` is the round rect, and its fields `a_3`, `b`, `c`, `d` are left, top, right, bottom. Fields `e`, `f`, `g`, `h` are the top-left, top-right, bottom-right and bottom-left radii. On the path, `c`, `a` and `b` are reset, addRoundRect and op. A reviewer has to hold that whole mapping in their head to check the inset math.

I could add more comments, but the existing ones already try that and still end up saying "pass S". So I'd rather rename at the type level. I'll use the Compose `Outline`, `RoundedOutline`, `GenericOutline`, `RectangleOutline`, `Brush`, `Path` and `RoundRect` types. Size reads will go through a small `SizeUnits` helper with `minDimension`, `width` and `height`. The path will be typed as a `GraphicPath` with `reset`, `addRoundRect` and `op`. The helper in `y8.h_2` gets the name `isSimple`.

The risk is purely in the mapping, so I need to check each corner and edge carefully. `RoundRect` takes its radii in the order top-left, top-right, bottom-right, bottom-left. The code passes `bottomRightRadius` before `bottomLeftRadius`, and that order must survive. The bottom-left radius comes from the old `h` and the bottom-right from `g`, so the names have to match those fields, not be swapped. `innerRight` is right minus left minus stroke, and `innerBottom` is bottom minus top minus stroke. The op mode stays 0, the stroke style arguments stay as they are, and `fillArea` still switches the rectangle case between `Point.ZERO` with the full size and the inset topLeft with the reduced size.

Other parts have to line up with this. `SizeUnits` and `GraphicPath` need to exist and wrap the same operations. `borderCache.d` must be typed as `Path`. The factory `androidx.compose.ui.graphics.a_2.g()` is assigned straight to a `GraphicPath` for the inner path, so its return type has to allow that. The cached path is cast, so it only needs to really be one at runtime. `y8.h_2` needs the `isSimple` name, and the brush field `borderNode.C` must be typed as `Brush`. I'll also update the comment that says "S".

Tests should pin the behaviour, not the names. A 10 by 6 area with scaled width 5 should draw a stroke of 3. Two strokes that cover the smaller side should fill instead of stroke. A negative scaled width or a zero-sized area should leave content unchanged. A non-simple rounded outline should produce an outer path minus an inner rect, inset by the stroke with each corner radius reduced. The corner-specific case matters most, since it catches a swapped bottom-left and bottom-right. A generic outline should border its own path, and a rectangle should draw its rect.